The coupon job test carries its own copies of helpers that other Robolectric job tests also need. These cover logging in and getting past the privilege modal, opening an entry of the slide-out menu, picking a row of the top screen's settings menu, waiting for the latest alert dialog and reading its message text. The top and NFC tests have grown their own variants of the same steps. When the app's flow changes, each copy has to be fixed separately. These steps should live in the shared test driver so that every job test uses one definition.

Today the coupon test reaches its screens through private helpers. `loginAndOpen` calls `app.startAndLogin`. If the current activity is a `ModalActivity`, it taps `ok_button` and runs until a `MainActivity` is current, then calls a private `openMenu`. That `openMenu` taps `menu_button`, waits until `menu_view` is visible and taps the requested button. To reach the service arcades, the test waits for `TopFragment`, digs the `list_view` out of `setting_menu_view`, looks up the row with a private `indexOf` that compares item strings, and calls `performItemClick`. Dialog checks use a private `waitForDialog`, which polls `ShadowDialog.getLatestDialog()` for a showing dialog and casts it to `AlertDialog`, and a static `message`, which reads `android.R.id.message`.

None of this is specific to coupons. The top and NFC tests have their own dialog, QR-decoding and API plumbing for the same kinds of steps. The duplication matters because these helpers encode app behaviour: which users get the privilege modal, how the menu opens, how the top menu is laid out. When that behaviour shifts, every copy drifts independently.

`AppDriver` is already the shared entry point, so I am moving the helpers there rather than adding a base test class. I am adding `loginAndClosePrivilegeModal` and `closePrivilegeModal`, plus `openMenu`, `openTopMenu` taking a string resource id, `waitForDialog`, and a static `dialogMessage`. The QR reader goes in as well, as `readQrCode`, for the top and NFC tests. In the coupon test, `loginAndOpen` shrinks to two driver calls, and the arcade route becomes `app.openMenu(R.id.top_button)` followed by `app.openTopMenu(R.string.menu_title_service_arcades)`. The dialog assertions become `app.waitForDialog()` and a comparison against `dialogMessage()`. That means `Dialog`, `ShadowDialog`, `MainActivity`, `ModalActivity` and `TopFragment` no longer need importing here.

One behavioural point needs care. The old `loginAndOpen` only closed the modal *if* one showed. The driver's doc comment says the privilege modal comes for 10000001, 10000002 and new members, and it describes `closePrivilegeModal` as tapping OK on `GotPrivilegeDialogFragment`. If that fragment-based close has no guard, a coupon test that logs in as someone else would break. I need to check every `loginAndOpen` and `openCoupons` caller's login id against that list.

`dialogMessage()` takes no dialog argument, so it probably reads the latest shown dialog. The checks then rely on the dialog just awaited still being the latest one when its message is read. That holds in both tests, because the assertion comes straight after the wait. `count` and `waitForRows` stay local because they are coupon-specific.

The existing scenarios are the tests for this. Exchange-ticket confirmation, the ID-link prompt before buying, and the service-tickets-to-arcades route must still pass, with the same screenshots taken and the same assertions on the dialog text, the positive-button flow and `BuyFragment` not being shown. The top and NFC job tests must pass on the shared `readQrCode` and `dialogMessage` as well, to confirm the consolidated versions behave like their old copies.